Across the cipher spec classes, `generateKey()` stores its random bytes in the IV slot and `generateIv()` stores its bytes in the key slot. Everything around them follows the same inverted naming. `generateKey()` should fill the key and `generateIv()` the IV, so the names match the contents and callers are not misled.

In DefaultCipherSpec, `generateKey()` passes `keySize/8` random bytes to `super.setIv`, and `generateIv()` passes `blockSize/8` bytes to `setKey`. The class overrides `setIv` only to delegate to super. The same inversion runs through the sibling specs and through AbstractCipher. There, `createEncryptor` checks whether `iv` is null before calling `generateKey()`, and `isValidKeySize` actually judges IV widths, such as GCM's 64 or 96 bits. So the code probably works end to end today, but every name points at the wrong value. A comment or an alias would not fix this, because anyone reading a field or calling a setter would still get the other value. I want the swap undone everywhere in one go.

Here I swap the setter calls and move the delegating override from `setIv` to `setKey`. That keeps the override on the method that now receives the key bytes. Done piecemeal, this would break things: mixed files would store the key and IV in opposite slots. So every subclass changes together. AbstractCipher changes with them: the null check moves to `key`, `isValidKeySize` becomes `isValidIvSize` along with `setIvIfValid`, and `createCipher` receives key then IV. Callers of the renamed validity methods and of any getters still need a look.

Tests should check three things:
- After `generateKey()`, the key holds `keySize/8` bytes and the IV is untouched.
- After `generateIv()`, the IV holds `blockSize/8` bytes, or 12 for the GCM-style specs.
- Encrypt/decrypt round trips still succeed.